When a new page of widgets arrives in the list, some items can fail to appear. The delivered list should show every item it holds, with none swallowed by the loading indicator at the bottom, so paging and refresh display complete results.

In the observer's delivery callback, the list is handed to the adapter while the loading row is still present. `adapter.setLoaded()` only runs at the very end, after `loading` and `isPullToRefresh` are cleared. As the new comment says, the adapter takes each new item at or past the loading row's position for the row itself and drops it. So an item landing in that slot disappears before the row is ever removed. Clearing the row earlier fixes the order without touching the adapter's position logic.

I'm moving `setLoaded()` to just after `updateResultView(TYPE_T2)` and before the `matches != null` block. That way it runs even when `matches` is null, as before. The flags still reset at the end, so the early-return guard keyed on `loading` is unaffected.

A test should deliver a page while the loading row is showing. It should then check that the adapter's item count matches the delivered size and that the last item is present.